The downLoadAndOpen method in DownLoadAndOpenMethod uses misleading local names. The JS callback parameter is called `num`, which reads like a number. The Activity cast from the incoming context is called `theContext`, which hides that it is specifically an Activity. Anyone reading or changing this method has to trace types to understand what these variables are, and the callback invocations at each exit path look confusing. The method should read clearly, with names that say what each value is. Its behaviour, the values it returns, and the callback payloads must stay exactly the same.

Today downLoadAndOpen takes a JSON string, a Context, a UiJsParam and an IJsCallback named `num`. It casts the context to an Activity when possible and stores it in `theContext`, or null otherwise. If that and the JsDelegate are both present, it parses downLoadUrl and the related fields. It either launches an installed package (through UIDelegateEx.startActivity or through the activity's package manager and launch intent) or reports errors such as " url is null!" with code -1, or code -2 on a JSON exception. Every exit path checks `num != null` and invokes it with the serialized ResultData wrapped in single quotes.

The problem is naming, not logic. `num` suggests an integer, yet it is the JS callback. `theContext` holds an Activity, not any Context, and the separate `context` parameter sits right next to it. That makes lines like `theContext.startActivity(((Activity) theContext)...)` harder to follow than they should be. I plan to rename `num` to `callback` and `theContext` to `activity`. Both are purely local to the method, so nothing outside it depends on them.

I am considering whether to go further, for example by pulling the repeated callback invocation into a helper or dropping the now-redundant `(Activity)` cast on `activity`. Either would be a reasonable cleanup, but each changes structure rather than names and widens what a reviewer has to check. I'll keep this to renames so the meaning of the method is obviously untouched. The redundant cast stays as it is, harmless. Renaming a method parameter does not affect the @Param annotations, which bind by type (JS_CALLBACK, CONTEXT and so on). That is probably how the bridge resolves arguments, but I should confirm the framework doesn't reflect on parameter names before assuming the rename is invisible to callers.

There are edge cases to keep intact. A non-Activity context still leads to the "contextHolder is null" warning path with code -1. A null callback still skips invocation on every path. The UIDelegateEx branch still uses AppContextHolder's package manager rather than the activity. I need to replace every occurrence of `num` and `theContext`, including the early-return inside the package-launch branch, the url-null branch, the post-try exit and the final fallback, so none are left unresolved.

No other files should need changes. For tests, existing behaviour is what to pin. With a mock callback, calling downLoadAndOpen with a non-Activity context should return code -1 and invoke the callback once with the quoted JSON. Invalid JSON should return code -2 with one callback. A missing url should return code -2, since getString throws on a missing key. A null callback should not throw.